Where this screen's composable lambdas emit layout nodes, the two node setters passed to `Updater.set` have misleading names. The setter that receives the box measure policy is called `setAlignment`, and the one that receives the composer's composition-local map is called `setDensity`. Anyone reading or debugging these branches is pointed at the wrong property, and the explanatory comment in one branch repeats the wrong name. The setters should be named after what they actually apply, everywhere they are used. Runtime behaviour must not change: the same values go to the same nodes in the same order.

In each branch that emits a node, the code creates the node or reuses it with `useNode` and then makes two `Updater.set` calls. The first passes `NodeFactories.setAlignment` with `boxMeasurePolicy`, or with `colorSchemeTheme` in the branch tagged "<anonymous>" that applies a 12-unit modifier. The second passes `NodeFactories.setDensity` with `composerCompositionLocalMap`. After that comes the `NodeFactories.key` and compound-key handling. The values are what the node needs, but the setter names describe other properties. A measure policy is not an alignment, and a composition-local map is not a density.

The problem is naming, not logic. The comment in the "<anonymous>" branch shows the cost: it has to say that the value from `ThemeProvider.colorScheme` is what `setAlignment` receives, and that its inputs differ from the box alignment used in branches 0, 1 and 18. A reader should not need that kind of note to learn what a setter does. So I rename the two setters to match their roles, `setMeasurePolicy` and `setCompositionLocalMap`. Another option the code suggests is to keep the names and add more comments at each call site. That spreads the same correction over many places and still leaves the misleading identifier in every stack trace and search result. Fixing the names at the source is cheaper and lasts.

These references are static fields on `NodeFactories`, so the declarations there have to change with them. Every other call site in the project that uses the old names probably needs the same update. I still need to search for all uses of `setAlignment` and `setDensity` on that class, because other files likely emit nodes the same way. The comment in the "<anonymous>" branch has to name the new setter, or it will point at something that no longer exists. The rest of that comment, about `ThemeStyle.standard` and `AppGlobals.horizontalAlignment`, stays as it is. The local name `colorSchemeTheme` is unclear for a value passed as a measure policy. It is worth a separate look, but renaming locals is outside this change.

Edge cases are few because nothing executable changes. The arguments, the order of the two `Updater.set` calls, and the check on `composerImpl.inserting` versus the remembered compound key hash all stay the same. The one risk is missing a reference. That should fail to compile, unless something reaches these fields reflectively or by string name, which I should also check.

For tests, the main guard is that the project compiles and existing composition tests still pass. A focused test would compose one of these branches and check that the emitted node ends up with the expected measure policy and the expected composition-local map. It should also check that on recomposition the node is reused rather than recreated. That pins the behaviour to the new names, so a later mix-up between the two setters shows up as a test failure.